The timeline's thumbnail strip is not wired to one consistent frame-state object. The job that recomputes frame spacing and count on zoom or scroll writes to one set of fields, and the drawer that paints the thumbnails reads differently named ones, such as a zoom state and a frame-count state. Because the two sides do not agree, the strip cannot reliably show what was loaded. All timeline consumers should use the real video frame source class and its actual members. Zoom, scroll, reset and load behaviour must stay as they are today.

Today ScaleRefreshJob takes a TimelineState and works through its fields. It reads the current step from stepState and the pending index set from requestedFrames. It uses frames for the loaded bitmaps, frameSpacing for pixel spacing, frameBaseSize and frameRatio for pixel sizes, generation as a load version, frameCount for the cell count, and loadingDisabled to stop new loads. TimelineDrawer is typed on the same TimelineState, but it reads cache.zoomState for the frame width and cache.frameCountState for the count. The job never writes those names. So the writer and the reader of the same object do not line up, and the thumbnail row has no sound link to what the job computes.

The frame source the app actually keeps is VideoFrameSource. I'll retype the job's field and constructor parameter to it, along with the drawer's cache and the timeline field and parameter in CaptionPanelLayout. Then I'll map each role onto that class's members. The step goes to zoom$delegate, pending indices to pending, and the bitmap map to mutex. Spacing becomes progress$delegate, base size lastProgress, view-width ratio rate, load version attempts, frame count selectedFrame$delegate, and the disable flag released. Several of these names are unclear for what they hold, mutex for a frame map for instance. I'll add no new members or wrapper class to hide that. A second object would bring back the same split between writer and reader that causes the problem now. The drawer must read progress$delegate and selectedFrame$delegate, exactly what the job writes.

The logic itself stays unchanged. A reset still happens when the chosen step differs from the stored one, when density moves more than 8 from the stored base size, or when spacing is 0. A reset stores the new step and density, clears the frames and pending set, and bumps the counter so older loads carry a stale version. Spacing stays offset times step. The count stays the ceiling of duration over step. Loads are only launched while spacing is positive, the count is above zero and the source is not released. Pixel sizes stay clamped to at least 2, with height scaled by rate. In the drawer, a count of zero still makes last equal -1, so the loop is skipped, and missing frames still draw the placeholder rectangle.

Other code moves with this. FrameLoaderCoroutine is built with the timeline object, so its constructor probably has to accept a VideoFrameSource too. Its version check against attempts needs a look. CaptionPanelLayout builds the drawer, so that call has to construct a TimelineDrawer with the retyped cache. That file also refers to a few other names that have to point at what exists: a min-scale helper, the menu-request type and the row class. The panel's gesture coroutine is being laid out as well. Anything else that still names TimelineState will need the same treatment.

There is one risk in the mapping. If I pair a role with the wrong member, say spacing with the count state, the code still compiles because both are state holders, but the strip breaks quietly. I need to check each pair against how VideoFrameSource uses the member itself, not just its type.

A test should pin down the loop between writer and reader. After a refresh with known duration, offset and step, the drawer's spacing and count should equal offset times step and the ceiling of duration over step. A change of step should clear loaded frames and raise attempts, so that a load started earlier is rejected. When the source is released, no new loader should be started.